A number of shared types sit in packages with two-letter names such as gt, ir, mu, ur, xo, vr, sx and qs. From an import alone you cannot tell what a class is or where it belongs, and one package like ir or sx mixes unrelated things. The news detail view model and the other fragment view models import heavily from these packages. The wanted outcome is package names that describe their contents, such as contact, share or youtubeplayer. Behaviour should not change, and the whole project should build against the new locations.

NewsDetailFragmentVM pulls about twenty types from short packages. HeroAction and HeroInfo come from gt. PhoneNumber and ShareContent come from ir. DetailCallback and createShareContent come from mu. The whole YouTube player family comes from ur. FragmentFactories and MenuItemIcon come from vr, and BaseViewModel comes from xo. The problem is naming. The grouping is hard to read, and single packages hold unrelated things: ir holds ShareContent, Email and SearchRequest, and sx holds DisposerListener and TrackListener. I am splitting these by meaning. The hero metadata goes to metadata, contact and share payloads to contact, and navigation callbacks to featurenavigation. The YouTube types go to youtubeplayer, and the base view model and Store go to fragmentviewmodel. ShareType and createShareContent go to share.

The types move whole; their signatures stay the same. For this file the work is only to repoint the imports. The aliases stay too, such as ChildViewModelLazy as ViewModelDelegate and MediaGroupItem as GalleryImage. A more invasive option is to fold everything into com.renvolia.templateapp.* packages. I reject it because the rest of the code already uses short descriptive roots like disposable, theme and startup, and matching that keeps the move small.

The risk is a broken reference in a file I don't touch by hand. Every importer of gt, ir, mu, nu, sx, ur, vr, xo and the others has to change together: the favourites, search and home view models, and the listener interfaces. The type that used to be sx.ItemListener probably lands in homeitems, apart from the existing listeners.ItemListener. I need to check that no two types collide on a simple name after the move. The old packages should be left empty. There is no runtime behaviour to test, so a full compile is the real check, plus the existing view model tests still passing.